In the purchase rank list adapter, the view-holder parameter of bindView is named friend. The name has nothing to do with what the object is, so it misleads anyone reading or changing the binding code. The sibling rank adapter has the same problem. The parameter should be named for what it is, a holder, in both adapters, so the two read the same way and are easier to maintain. Nothing the user sees should change. Rank numbers, sale text, the progress ring, arrow visibility and click behaviour must all stay exactly as they are.

In bindView, the MyHolder parameter is called friend, and every view access goes through it: tvRankNo, tvRankName, tv_rank_sale_amt_and_unit, tvRankSaleCount, cl_analyze_cover_progress, tvRankPrice, iv_rank_next and itemView. The name is unclear. It says nothing about the object being the row's view holder. ReportItemRankRcvAdapter's bindView uses the same name, so I am renaming it in both places to keep them consistent.

This is only a rename. I could restructure while I'm in here, for example derive the rank from position instead of getDatas().indexOf(bean), or settle the mismatch where a null FIsLast counts as not last for the arrow but as last in the click callback. Either would change behaviour, so I'm leaving them out of this change. The existing comments already describe those quirks. The precedence in the arrow condition, where && binds tighter than || so aloneShowRightImage alone shows the arrow, also stays as it is. What this change does is rename the parameter and update every use of it.

The risk is missing a use of friend. Inside the method the lambda only reads the bean, position and mOnItemSelectedListener, which are outer values, so once every friend. reference becomes holder. it compiles. A missed reference would fail to compile, not misbehave. The parameter name is not part of the override signature, so callers in the base class are unaffected. I also need to check that neither adapter already has a field or local called holder that the new parameter would shadow; from what I can see there isn't one.

A unit test can't see a parameter name, so the real check is that the code compiles and that binding produces the same output as before. If there are tests, they should bind a small list and assert the following. The rank index should be indexOf plus one. In profit mode the purchase adapter shows "销售：" plus the formatted amount, and the ring progress is FRate divided by 100. The arrow is visible when aloneShowRightImage is true, and when isMore is set and FIsLast is not "1". A click reports isLast as true for a null FIsLast.